The list screens disagree on what the shared types are called. In this nearby-video fragment, the download result flag that decides whether to show the network error toast is `networkError`. Elsewhere the same flag is `showToast`. The bind-time card listener callback is `onCardClick` here but `onCardAction` or `onCardUpdate` in other screens. A card's video list is `videoList`. Now that the shared result, listener and card types are settling on one name each, this fragment needs to use those names. It must still build, and its behaviour must not change.

This fragment reads three things from shared types. In both the refresh handler and the load-more handler, it checks `result.networkError` on the `VideoListDownloadWrapper.MsgResultInfo` it gets from the message. When the flag is set, it calls `NetworkToastHelper.getInstance().showNetworkErrorToast()`. That check appears in the null-data branch, in the failed-apply branch under resultCode 1, and in the else branch. Its adapter listener overrides `onCardClick(int, CardDataBO)` with an empty body. Two places read `card.videoList`: the distance counting loop and the live count calculation.

The other screens show the trouble plainly. `VideoShortFollowFra` reads `showToast` and `type`, and `VideoTagActivity` reads `showToast`, for the same result data. `VideoShortFra` calls the (int, CardDataBO) callback `onCardAction` and the (byte, Object) one `onCardClick`. `UserFeedFragment` uses `onCardClick` and `onCardEvent`. The same two callbacks go by crossed names, and that is easy to misread. The shared types are settling on `onCardBind` for the (int, CardDataBO) callback and `onCardAction` for the (byte, Object) one. On the result they settle on `refresh` and `resultCode`, and on the card they settle on `videos`. This fragment has to follow, or it stops compiling.

I could keep the old names as aliases on the shared types. That would leave the crossed meanings of `onCardClick` and `onCardAction` in place, which is the very confusion being removed. So I rename at each use site. Here that means `result.refresh` in all six toast checks and `onCardBind` for the empty override. It also means `card.videos` in the distance loop and in the `card != null && card.videos != null` guard, along with the `size()` call. This fragment doesn't override the (byte, Object) callback here; I still need to check whether `OnCardListener` gives it a default or whether the fragment implements it elsewhere.

The name `refresh` doesn't clearly say "show a network error toast" in this context. It is the shared name, though, and I only swap it in. Every condition keeps its exact shape, including the `getActivity() != null` check on the failed-apply paths. The null-data branches still fall through to the resultCode branch as before. I'm not changing control flow here; this is a rename only.

Beyond this file, I need to look at `MsgResultInfo`, `OnCardListener`, `CardDataBO` and every caller. That includes the `VideoNewFra$2` listener and whatever else reads `videoList`, `showToast`, `networkError`, `type` or `captureUrl`. The follow fragment also moves from `autoRefresh` to `startRefresh` on its refresh view. If this fragment calls that method anywhere, I should check it too. The edits made so far here don't touch it.

For tests, I want to pin down that the error toast fires under the same conditions as before. That covers each of the null-data, failed-apply and non-1 resultCode paths, on both refresh and load-more. The adapter must fall back to mode 2 where it did before. The distance counting must still tally over each card's `videos`. The live count must still be `cardIndex * 2` plus the card's video count when `cardIndex` is greater than 0 and below the item count. Otherwise it must still fall back to `getVideoCount`.